The services booking screens no longer build against the current navigation, toolbar and view-model APIs. The services landing screen still imports navArgs from the wrong package, reads the toolbar as a property, and calls a username-loading method on its view model that no longer fits. The landing screen should compile and behave as before: bar enabled, white-on-blue toolbar without a back icon, and its view model told when the view is ready.

Right now ServicesLandingFragment imports navArgs from androidx.navigation. For fragments that delegate lives in androidx.navigation.fragment. In onResume it uses a toolbar property three times: setRootVisible(true), updateNavigationIcon(false) and setStyle(WHITE_ON_BLUE). After the tab setup it calls viewModelDelegate.value.loadUsername(). The base fragment probably exposes the toolbar through getToolbar() now, since the sibling services fragments are moving to that call too. So I'll switch each access to getToolbar()?. and keep the same calls, arguments and null-safety.

On the view model I'll call onViewCreated() in place of loadUsername(). That hands the view model a lifecycle hook and lets it decide what to load, instead of the fragment naming one specific job. I still need to confirm that the view model has onViewCreated and that it still loads the username, or the greeting could disappear. The isLoggedIn() call after it is already a function call here, so it needs no change. A test should check that the onResume toolbar state stays the same and that onViewCreated is called exactly once for each view creation.